Uploads through AjaxCallback leak resources when writing the request body fails. If posting a form or a multipart body (including a file) throws partway, the connection's output stream, the open file, and the HTTP connection are never closed. Repeated failed uploads, such as a missing file or a network drop, can exhaust file handles or connections. Everything should be released even when the write fails.

Right now the POST path gets conn.getOutputStream(), writes either the URL-encoded form bytes or the multipart body, and only then calls out.close(). Any IOException thrown by write or by multipart skips that close. Inside multipart, a File value is opened as a FileInputStream and copied in 8192-byte chunks, and in.close() is also reached only on success. A read or write failure in that loop leaves the file descriptor open. The connection itself is never disconnected on that path, so a half-written request probably keeps its socket around.

I'll wrap the body write in try/finally so out.close() always runs. I'll add a catch that calls conn.disconnect() and rethrows, so the caller still sees the original failure. In multipart I'll wrap the copy loop in try/finally so in.close() runs. I'm using try/finally rather than try-with-resources, probably to stay compatible with older Android API levels. Rethrowing a plain Exception should compile because the enclosing code presumably already declares or catches it, but that still needs a look. A test should force a write failure, for example with an unreadable file or a stream that throws, and check that both streams end up closed and the exception still reaches the caller.